Editing a saved price alarm doesn't bring the alarm back as it was stored. The enabled, flash and vibration switches can show one another's values, and the stored target price may not appear before the market's ticker changes the price field. Saving the form from there quietly changes the alarm's settings, so a user who only meant to look at an alarm, or change one thing, ends up with other options flipped. Opening an existing alarm should show its currency, enabled state, flash, vibration and price exactly as saved, and premium state should still be reflected.

In onViewCreated, each view-model field is wired to an AddAlarmObserver whose integer selects the handler. Today currency goes to 6, enabled to 9, useFlash to 7, useVibration to 8, and loading to 11. The restore path still casts viewModel.coin.getValue() to Coin because coin is a raw MutableLiveData. My reading is that the handlers run in field order: 6 for currency, 7 for enabled, 8 for flash, 9 for vibration, and 11 for the view model's premium. If so, enabled is being applied as vibration, flash as enabled, and so on. That is the swapped switches. I want to confirm it against the observer's switch before I commit.

The fix is to renumber, not reorder the handlers. The view model exposes the currency a second time as outOfDate, the same MutableLiveData object, and the form observes that one at 6. Only one of the two names should be observed, or the handler fires twice. The name is unclear, but it is what the form expects. Enabled becomes 7, useFlash 8, useVibration 9, and viewModel.premium takes 11 instead of loading. I need to check that loading is still shown somewhere else, because it loses its observer here.

The start of the load sets loading through setLoadingAlarm(true). That uses setValue, since it runs on the main thread before the executor starts. The runnable's save and delete paths and its final clear go through setLoading, which posts from the background thread. Typing coin as MutableLiveData<Coin> lets me drop the cast here; DispatchRunnable then needs a cast where it posts an untyped coin. AddAlarmRunnable should post the stored alarmPrice right after the coin, before the market's ticker can adjust it.

A test should open a stored alarm whose enabled, flash and vibration values all differ, then check each switch and the price field once loading clears. It should also check the form after recreation, because the restore path reads coin and markets back from the view model.